The force-update click handling is hard to read. Its comments say the dialog closes "when r0 is set", which describes nothing a reader can find in the code. The flag for a missing package is just called z. It also reads a REQUEST_CODE value into a local that is never used. The same unused REQUEST_CODE constants and opaque z flags appear in the other dialog fragments and their listeners. I want this cleaned up so a reader can follow when the dialog closes and what the flags mean, with no change in behaviour.

Today onClick gets the configured package name and sets a boolean z to true when it is null or empty. If z is false and the value contains "://", it opens the value as a link. Otherwise it opens the store page for that package, or for the app's own package when z is true. Afterwards it dismisses the fragment only if fragment.isCancelable(). The class comment and the closing comment both say "when r0 is set", which is unclear and does not match that check. The dismissal really depends on cancelability, and ForceUpdateDialogFragment sets that from !update.isForce(). The method also copies ForceUpdateDialogFragment.REQUEST_CODE into a local that nothing reads.

This is cleanup only. I rename z to noPackage here and to noMessage in ForceUpdateDialogFragment's message handling. I reword both comments to say the dialog closes when it is cancelable, and I drop the dead REQUEST_CODE local. Once that local is gone, I still need to search the project for other readers of REQUEST_CODE before I remove the constant. In DialogButtonClickListener, both switch branches read ActionDialogFragment.REQUEST_CODE into an unused local in the same way. If nothing else reads the constant on ActionDialogFragment, ExitDialogFragment, DimmedDialogFragment or ForceUpdateDialogFragment, it can go from all four. I keep the if/else that assigns the boolean rather than folding it into one expression, so the logic stays easy to compare with before.

Behaviour must not change. A test should pin it down: a null or empty package opens the app's own store page, a value containing "://" opens as a link, and any other value opens that package's store page. The dialog should be dismissed only when it is cancelable, so a non-forced update closes and a forced update stays open.